Code that works per category (export, count editing, listing) needs a strip's film objects restricted to one category. Today each caller filters by hand, and the order of the result is not well defined. There should be one helper that returns them in the category's own order, so results stay consistent.

In FilmObjectActions there are static helpers for counts and for setting a film object's count across strips. Nothing yet answers "which of this strip's film objects belong to category X". Callers such as the board import/export code, which is changing alongside this, probably need that list. If I iterated over strip.filmobjects and checked membership in the category, the output would follow the strip's order. I iterate cat.getFilmObjectsReadOnly() instead and keep only those the strip contains, so the result follows the category's ordering. That ordering is what users see for a category.

It is a static method in the same style as its neighbours and returns a fresh ArrayList, so callers can change it freely. Because contains() on strip.filmobjects may be linear, the cost is quadratic. That is acceptable for category-sized lists. An empty category, or one with no overlap, gives an empty list. Tests should check the category ordering, the exclusion of objects from other categories, and that categories absent from the strip give an empty list.